In GamepadControl and RemoteControl, the message-listener field is named exactly like its class, OnRCChannelMessageListener. That makes every registration call hard to read, and it is easy to mistake the instance for the type. Rename the field to an ordinary lower-camel name in both classes. Behaviour must not change.

Right now GamepadControl holds a private field whose name is identical to its type, OnRCChannelMessageListener. That one instance is registered on the channel for GAMEPADCONTROL_TIMEOUT_EVENT and GAMEPADCONTROL_ACCESS_DENIED before the connect. RemoteControl has the same field name. It passes the same instance for its timeout and access-denied events before connecting, then for the keyboard and voice-app events once the channel reports success. Java accepts a field that shares its type's name, but at the call sites it reads like the class, and the convention is lower camel case for fields.

I'll rename the field to channelMessageListener in both classes and update every addOnMessageListener reference. The listener object, the events it covers and the registration order all stay as they are. The field is private, so outside code probably can't touch it. Any other uses inside these two classes, for example removal on disconnect, still need a check so that nothing compiles against the old name. A test should confirm that the timeout and access-denied events still reach the connect callback during the handshake.